The comparators that sort products, customers, invoices and transactions are built with bare numbers such as 2 or 8 to pick the sort field. A reader cannot tell what "2" sorts by. Callers should say by name which field they sort on, so the sort order is clear and harder to get wrong.

Every call site builds its comparator with a magic integer. Here, products, maintenance fees and admin fees are each fetched by productType and sorted with AllProductsComparator(2). Elsewhere, CustomerComparator and InvoiceCustomerComparator also take 2, and TransactionCustomerComparator takes 8. From the call sites I infer that 2 means the name field and 8 means product type, but nothing in the calling code says so. That makes the code hard to read and easy to break if someone passes a neighbouring number. I will give each comparator named constants whose values equal the integers already in use, such as NAME and, for transactions, PRODUCT_TYPE. Then I will point every caller at the constants. That keeps the int constructor and leaves ordering unchanged. I am not switching to an enum, because that would mean rewriting each comparator's internal switch, which is a bigger change than readability needs.

Every call in this file becomes AllProductsComparator.NAME. The same swap has to happen in the other product forms, the invoice, statement and transaction forms, and any remaining callers. I will grep for each constructor to catch them all. A test should check that each new constant equals the old literal and that a sorted product list comes out in the same order as before.